After a user deletes their own reply from a post on the forum board, the post's reply count has to stay correct. It must still include replies that exist on the post but are not displayed on the board. Nothing currently guards this, so a regression where the count drops to the number of visible replies would go unnoticed.

The existing reply-menu tests check that deleting or blocking removes the right rows and replies and updates the blacklist. None of them checks the reply count label on the post row after a delete. The risk is that something recomputes the count from the replies the board has loaded. Here Alice's reply is not shown on the board when Bob views it, probably because the board only displays a subset of replies. A recount from the loaded replies would then undercount. The count should come from the post's real total, minus the deleted reply.

Only the test needs to change. I add a case where Alice and then Bob reply to post 216, and I open the board as Bob. I wait until Bob's reply is visible, delete it through `replyMenu` with "刪除", and wait until it is gone from `replies("Board post 16")`. Then I read `reply_count_textView` on that row and assert the exact text "3則回覆". This pins down that the hidden reply still counts. It needs the `TextView` and `R` imports.